The ViewModel key factories for surface analysis and the other screens still expose the module's key as a String. They wrap it in a not-null check. The key module now returns a plain boolean, so these factories should serve that value as a Boolean, or the generated code will not line up with the module it calls.

Right now SurfaceAnalysisViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes SurfaceAnalysisViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The key module method probably now returns a primitive boolean, so a String return type no longer fits. The null guard is also pointless, because a primitive cannot be null. I will make the factory a Factory<Boolean>, have get() return Boolean, and have the static provide() return boolean directly. get() autoboxes that value. Once checkNotNullFromProvides is gone, the Preconditions import is unused and goes too. The class comment about the shared InstanceHolder instance stays as it is.

The same pattern repeats for SurfaceProducts, FieldSetting, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIdsActivity, LoginWeb and MgmtZone, and for other factories as well. They all need the identical edit. Anything that consumes these factories as String providers still needs a look. A test should check that get() returns the boolean that KeyModule.provide() yields.